In the time picker screen, the presenter's click handlers have misleading names. Tapping the time picker calls a method that sounds like it refreshes the date view, and tapping the day text switcher calls one that sounds like it refreshes the time view. In fact each opens a picker dialog. The names should say what happens so the wiring is easy to read and maintain.

Today the TimePicker click listener in TimePickerLayout calls `updateDateView()`, and the presenter's implementation of that calls `timePickerView.showTimePicker(hour, minute)`. The dayTimePickerTextSwitcher click calls `refreshTimeView()`, which actually calls `showDatePicker(year, month, day)`. The behaviour is right, but each name points at the wrong kind of view and implies a refresh rather than opening a picker. Anyone reading the layout would guess the opposite of what happens.

I'll rename them to `openTimePicker()` and `openDatePicker()` in TimePickerPresenterContract, in TimePickerPresenter, and at both call sites in the layout. I'm only renaming and not moving logic, so the same clicks still open the same pickers. I could swap the call sites instead, but that would change behaviour, which isn't what's wanted here. Other implementers or mocks of the contract, such as test fakes, probably need the same rename, and I still need to look for them. A test should check that the TimePicker click opens the time picker with the interactor's hour and minute, and that the text switcher click opens the date picker with its year, month and day.